The home banner screen drives the carousel through members whose names say nothing: a position enum called `b_2`, a type enum called `c_2`, and methods `s()`, `f()` and `r()`. Even the comments have to explain what each call does. The carousel library now exposes readable names for the indicator position, the indicator type, tearing down a layout, adding a slide and starting auto-scroll. The screen should build against that interface and use those names in its code and comments. Its behaviour must not change: the same slides, the same "index" per slide, the same wrap and auto-scroll rules.

Today the banner fragment holds an `indicatorPosition` of type `InfiniteIndicatorLayout.b_2`, set to `Center_Bottom`. When covers arrive it passes any existing layout to `s()` and nulls it. It then builds a new `InfiniteIndicatorLayout`, using the typed constructor only when `indicatorType` is `c_2.AnimLine` or `c_2.CircleNew`. It adds each `ImageSliderView` with `f()` and stores `k` under "index" in the slide's bundle. With more than one image it calls `r(scrollInterval)` and `setInfinite(true)`; otherwise it calls `setInfinite(false)`. `onCreateView` sets the type to `AnimLine`. None of these names tell a reader what happens, which is why the comments beside them carry the meaning.

The carousel class now has `IndicatorPosition` and `IndicatorType` enums and the methods `addSlider`, `startAutoScroll` and `destroy`. It has a one-argument constructor that falls back to `IndicatorType.Default`, and a typed one. The base fragment already declares `indicatorType` as `IndicatorType` and calls `destroy()` in `onDestroyView`. So this fragment no longer compiles against the old names. It has to move to the new ones, and that is really all that is needed.

I'll do a straight rename at each call site and keep the control flow exactly as it is. I could simplify the constructor choice by always calling the typed constructor, since the one-argument form just delegates with `Default`. But that changes which path a `Default` or other type takes, and it isn't what I'm asked for, so I'll keep the `AnimLine`/`CircleNew` check as written. The comments that name `s()` and `r()` also need rewording to say "destroyed" and `startAutoScroll`. Otherwise they would point at methods that no longer exist.

For edge cases, the single-image path must still skip auto-scroll and stay non-infinite. The teardown order matters: the old layout is destroyed before the field is replaced, so the base class's `onDestroyView` only ever destroys the current instance. An empty cover list is handled outside the branch I'm touching, so it is unaffected. Other subclasses or screens that still use `b_2`, `c_2` or the one-letter methods probably exist and need a look, since they would break the same way.

A test should pin down the following:
- Showing several covers yields a layout built with `AnimLine`, holding one slider per URL, with each slider's bundle "index" matching its position.
- The layout is infinite with auto-scroll started at `scrollInterval`.
- A single cover leaves the layout non-infinite with no auto-scroll.
- Showing covers a second time destroys the earlier layout before adding the new one.